The PDF midlevel package is being reorganised. Several of its types are renamed or folded into others, including the color space name type, the base writable object, the document and output contexts, the integer value and the stream object. The class that writes an embedded ICC profile stream for image color spaces still refers to the old names, so the image codec no longer builds against the reorganised package.

It needs to compile against the new API while writing exactly the same PDF output as before. Its sibling color space classes are being moved over in the same pass.

Today `IccProfileStream` extends `PdfObject`. Its `alternate` field, constructor parameter and getter are typed `PdfColorSpace`. `toStream` takes a `PdfDocumentContext` and a `PdfOutputContext`. That method:
- wraps the profile bytes in a `ByteArrayImageInputStream` and builds a `PdfStreamObject` from it;
- adds two extra entries, a `PdfInteger` holding `componentCount` and the alternate color space;
- if the writer holds a reference to this object, brackets the output with the static begin and end helpers on `PdfObject`;
- between those, writes a name from the `strings` table and then the stream as a referenced object.

All of those midlevel types are being replaced. The base writable class becomes `PdfNameWriter`, and the color space name becomes `ColorSpaceName`. The two contexts become `XrefEntry` and `WriteContext`, the integer becomes `PdfNumber`, and the stream becomes `PdfStream`. Every reference to the old names fails to resolve, so this file has to move with them.

I could keep the old names alive as thin aliases or subclasses delegating to the new ones. That would leave two vocabularies for the same concepts. It would also mean keeping static helpers like `writeReferenceDefinitionBegin` reachable through both class names. The sibling classes `PdfIndexedColorSpace` and `PdfIccColorSpace` are switching straight to `PdfNameWriter` and `ColorSpaceName`. `PdfImage` now exposes its color space as `ColorSpaceName` and hands it to this class, so a straight substitution here keeps the types lining up.

I'll retype the class, field, constructor parameter, getter and `toStream` signature, and point the static helper calls at `PdfNameWriter`. The order of operations stays as it is:
- the `hasReference` check before both the begin and the end markers;
- the indent and exdent around the body;
- the name write followed by the referenced stream;
- the catch of `IOException`.

The odd empty-string key used for the component count, and the entries read from `strings`, stay exactly as they are. This is a rename, not a behaviour change. I still need to confirm a few things:
- `PdfStream` keeps a constructor taking an input stream, and its `getExtraEntries` still accepts a `PdfNumber` and a `ColorSpaceName` as values;
- `WriteContext` still offers `hasReference` and `getWriter`;
- the new base class still expects `toStream` with this parameter order, so the `@Override` holds;
- callers comparing the alternate against constants compile against `ColorSpaceName`.

`PdfIndexedColorSpace` writes this object through `writeReferencedObject`, so both need to agree on the new base type.

A test should pin the output byte for byte. Encode an image carrying an ICC profile, and an indexed image whose palette references an ICC profile. The serialized color space arrays and profile streams should match what the code produced before the rename. That includes the component count entry and the alternate name. It should also check the indirect-reference wrapping both when the writer holds a reference to this object and when it does not.